The air cleaner screen and its presenter contract use method names that describe the wrong thing. The presenter call named for "lock" actually switches power, the "toggle power" call switches the light, and "change mode" loads the location. On the view side, "show mode" displays outdoor PM2.5 and "show error" sets the device name. The filter-expiry callback's parameters are named as hours and minutes. Anyone reading the control panel handlers or lifecycle methods is misled about what they do. Rename everything to match its real behaviour, with no change in behaviour.

Today the activity's control panel listener calls presenter.setLock for position 1, which is tracked as a power switch. It calls presenter.togglePower for position 4, which is tracked as a light state. The location toggle calls presenter.changeMode with 1 or 2. onResume calls setTimer(deviceMac), changeMode and refresh, and onPause calls sync. According to the presenter's own header, setTimer is what loads the device and registers the property callback, and sync stops the 5-second polling. So the code runs correctly, but every one of these names points a reader at the wrong feature.

The view callbacks have the same problem. showLock toggles mcuNoticeView, which is the firmware-update notice. showSwitch sets the linkage icon. showLoading just calls onBackPressed when no device exists. showName fills locateView. showMode prints the PM2.5 value. showError trims and sets the title. showPower toggles the share button. showTimer builds the filter-expiry dialog. The contract even documents the showTimer arguments as hours and minutes. Inside the activity they are called expireMsgB and warningMsgB, and the second one gets the "已到期" suffix, so neither set of names is accurate.

I want to rename rather than add explanatory comments. Comments would not fix the call sites: a line like presenter.setLock(param == 1) under a power-tracking call still reads wrong. I also considered keeping the old names as deprecated aliases that delegate to new ones. I reject that because Presenter is abstract. Every implementation would then carry both sets, and readers would still meet the old names. The new names are a straight rename in the contract, the presenter, and here. getDevice3 becomes getDevice, and bindDevice becomes loadFilterStatus. setTimer becomes loadDevice, now taking a mac. sync becomes stopPolling, and on the view side the callbacks become showOutdoorPm25, showLocation, showFilterExpiry, setDeviceName, setShared, setVersionUpdateAvailable, showDeviceMissing and setLinked.

The filter-expiry callback needs the most care. The first argument currently gets "寿命即将到期" and the second gets "寿命已到期". I will name them nearExpireNames and expiredNames in that positional order. The expired text must still come first in the message, and an empty dialog must still be skipped when both are empty. The presenter's call to this method still needs a look, to confirm it passes near-expiry names first. If it does not, the new names would mislabel it. setLinked keeps its behaviour of calling showDeviceMissing, and so leaving the page, when the device is null. The alpha rule of 255 for acMode 1 and 127 otherwise is also untouched.

Beyond this file, the contract interface and AirCleanerControlPresenter2 change together. That includes its internal getDevice callers and the comments that mention setTimer, sync, setLock and togglePower. Any other implementer of View2 or Presenter, or any other caller of these methods, still needs a search before I can call the rename complete. I also update this file's header so it describes resume as loading the device, location and state, and pause as stopping polling.

Since this is meant to be behaviour-neutral, a test should pin the existing wiring under the new names. Control position 1 must reach setPower and position 4 must reach setLight, each with param == 1 as the flag. onResume must call loadDevice, loadLocation and refresh in that order, and onPause must call stopPolling. The location toggle must alternate between loadLocation with 2 and with 1. showFilterExpiry must put the expired names first, and must show nothing when both builders are empty. showOutdoorPm25 must still render -1 as "--". The device-name trimming must still keep the first 9 characters plus an ellipsis.